When a planned absence's approval info has no approver, the summary still carries a partly empty approval object. That makes the absence look approved, or lets it render incomplete. Approval info without an approving person should count as no approval in the summary.

Today `toSummary(server)` on the absence data builds a `MyPlannedAbsence` and converts `approvedInfo` with `toSummaryApprovedInfo(server)` whenever it is non-null. The backend can probably send an approval object whose `approvedPerson` is null, for example a placeholder or a pending state. That object still gets converted, so consumers of `MyPlannedAbsence.approvedInfo` see a non-null value with no approver behind it. Anything that checks `approvedInfo != null` to mean "approved" is then misled, and the conversion itself may have to cope with the missing person.

I want to filter at the call site: keep `approvedInfo` only when `approvedPerson` is non-null, then convert. Changing `toSummaryApprovedInfo` to return null would also work, but it is probably used elsewhere, so I keep the rule local. The doc comment has to describe the new null cases. Tests should cover three cases: a null `approvedInfo` stays null, approval info with a null `approvedPerson` becomes null, and approval info with an approver still converts.